The "Mine" screen's clear-cache action and cache-size display rely on helpers that the stream utility class does not provide, so the code does not build. The utility needs to offer three things: delete a folder with everything in it, sum the bytes a folder takes, and wipe the app's internal cache folder. A null or missing folder should simply be skipped.

StreamUtils only copies streams today and never touches java.io.File. MinePresenter still calls clearCache, calculateSize and deleteDir on it. It passes getCacheDir() and getExternalFilesDir("share"), and the latter can probably return null. So each helper has to treat a null or non-existent File as a no-op: nothing deleted, a size of 0. I'll write deleteDir and getDirSize as plain recursive walks. listFiles() can return null, so both guard that. A plain file is handled directly: getDirSize returns its length, and deleteDir deletes it. deleteDir ignores the boolean from delete(), matching how the presenter uses it.

I'm naming the size helper getDirSize and the cache wipe deleteCacheDir so they read alongside deleteDir. That means renaming the three presenter call sites. deleteCacheDir just hands context.getCacheDir() to deleteDir. Tests should cover a nested tree being fully removed, its summed size, a single file, and null or missing input giving no error and a size of 0.